On the collaboration screen, the collaborator list misbehaves once rows are scrolled and reused. A row can end up showing another person's avatar when a slow avatar download finishes late. A row that is not meant to be deletable can keep the touch handling left over from a row that was. When removing a collaborator or cancelling an invitation fails, the list is not restored, so the screen can be left without its data. Each row should show only its own picture and behaviour, and a failed removal should give the list back.

The list adapter's getView reuses convertView and its holder. When a row has no delete view, it hides collaboratorDeleteView but leaves whatever touch listener an earlier use of the row set on convertView, so I will clear it with setOnTouchListener(null). For non-invite rows the avatar comes back asynchronously through AdobeGetUserProfilePic.getAvatarFromUserID. The onComplete callback only checks that profilePic is non-null, so if the row has been recycled for another user by then, it writes the old user's bitmap into the new row. The usual fix in this adapter's style is to tag the ImageView with userID before the request and apply the bitmap only if the tag still equals userID. A per-request cancel would be tidier, but the callback API exposes none, so the tag check is the simplest guard. Invite rows get no avatar request and use the no_image drawable. I will clear the tag there too, so an avatar still loading from the row's earlier use can't overwrite that placeholder.

The onError callbacks for deleting an invitation and for removing a collaborator either toast or do nothing. The list presumably sits behind a progress state while the removal runs, so on error I will call showData() to bring it back. A test should remove two rows whose removal fails because the data already changed elsewhere, then check after each that collaboration_data_view is visible and collaboration_waiting_progress_view is gone.